In the free gift rank list, a row whose avatar is not an http URL keeps showing whatever picture that recycled row showed before, so users see another person's avatar. Rows without a loadable avatar should show a blank image.

In getView, FreeGiftRankAdapter only calls ImageLoader.getInstance().displayImage when the rank's avatar is non-null, non-empty and starts with "http". There is no other branch. Because the adapter reuses convertView through the holder, holder.avatarView still holds the bitmap from the last rank it displayed. The existing comment even says the previous image remains. So the fix belongs in a fallback branch for the non-http case.

In that branch I set R.drawable.blank on the view. First, though, I cancel any pending ImageLoader task for holder.avatarView with cancelDisplayTask. Otherwise a load started when the recycled row showed an http avatar could finish later and overwrite the blank. I keep the existing condition as it is and update the comment to match. A test should check two things. First, a recycled row first bound to an http avatar and then to a null, empty or non-http one ends up showing the blank drawable. Second, a late-finishing load does not replace it.